The app's shared configuration object no longer has an `appVersion` field. The local version string is now read from `deviceCode`. The main screen's update check still reads the old field, so it no longer lines up with the configuration. The check should compare the server's `versionNum` against the version the configuration now provides, so update prompts keep working. The web screen's check and the `appVersion` query parameter should follow the same field.

The update check in `MainPresenter` first confirms that `updateAppBean` is non-null. It then reads `App.Companion.getConfig().appVersion` three times: for the non-empty test, for the inequality test against `versionNum`, and as the local argument to `isVersionLower`. Since the configuration now keeps that value under `deviceCode`, I'll point all three reads there. The name is unclear for a version string, but it is what the config exposes. Renaming it back would ripple into every other caller, and those callers are moving to `deviceCode` too. Those include `WebPresenter.needsUpdate` and the `appVersion` query parameter built in `WebActivity`.

Everything else stays exactly as it is: the `isUpdate` 1-or-0 test, the non-empty `url` requirement and the `isVersionLower` call. The existing comment warns that versions compare as doubles. That comparison stays untouched here and deserves its own look.

A test should pin down three cases. An empty `deviceCode` yields false. A `deviceCode` equal to `versionNum` yields false. A lower local version, with a valid `isUpdate` and a non-empty url, yields true. I'll also check that the config really fills `deviceCode` with the installed version and not some device identifier.